The home screen and several other screens call the bundled video player through names like `c_2.B(this)` and `c_2.I()`. Nothing in those names says what they do, so every reader has to work out their meaning from the call sites. I want these calls to use the player library's own manager API. That means `GSYVideoManager.backFromWindowFull` for the back-press check and `GSYVideoManager.releaseAllVideos` for stopping playback, with other players reached the same way. Back handling, tab switching and teardown must behave exactly as they do now. The goal is code that can be read and maintained.

In `HomePageActivity`, the player comes up in four places. `handleBackPress` first asks `c_2.B(this)` and returns early if it answers true. The comment calls this letting the video player consume back, for example to leave full screen, before the exit check runs. Both tab-change paths call `c_2.I()` for every index from 0 to 4. One is the event handler that sets `tabLayout.setCurrentTab(event.index)`. The other is the tab-select listener that also swaps the `findAddImage` drawable, toggles `immersionBar` dark font and logs an Analytics event. `onDestroy` calls `c_2.I()` after `RequestFacade.cancelRequests(this, "background")` and before clearing `fragments`.

The code works, but those names carry no meaning. From how they are used, `B` is the fullscreen back check and `I` releases all playing videos. The library exposes both through `GSYVideoManager` as `backFromWindowFull(Context)` and `releaseAllVideos()`. Calling those names directly makes each call site explain itself and lines the code up with the library's documentation.

This file writes the calls fully qualified, as `com.shuyu.gsyvideoplayer.c_2...`. Some other files import the class instead. I'll keep the fully qualified form here and just substitute `GSYVideoManager` and the method names. That keeps the edit a one-for-one replacement with no import churn in this file. The five switch cases in each path now do the same release call. I could hoist it out of the switch, but in the tab-select listener the cases differ in drawable, status bar font and analytics. Restructuring them goes beyond a rename, so I'll leave each case alone and only change the call inside it.

The main edge case is behavior drift. The back check must still return before the exit logic whenever it reports true. The release must still happen on every tab, including index 0. In `onDestroy` the order stays the same: cancel requests, release videos, then clear fragments.

The same rename has to run across the rest of the app:
- **Back checks:** `FindSubjectDetailActivity`, `ServiceDetailActivity` and `VideoActivity`, which uses an import.
- **Release calls:** the release paths in `VideoBinder.onPlayError` and `FindSubjectDetailViewBinder.onPreparedFullscreen`.
- **Application init:** in `PelteBexApplication.initVideoPlayer`, `c_2.D().p(instance)` becomes `GSYVideoManager.instance().initContext(instance)`.
- **Other classes:** `PlanDetailActivity` and `SimplePlayer` reach the player through a differently named class, `e_2`. That needs mapping too.
- **Lifecycle mapping:** in `HomeFragmentV3` and `PlanDetailActivity` I have to get the pause and resume mapping right. Each lifecycle method must call the manager method its name implies. This needs a careful look rather than a mechanical substitution.

Other files still refer to `c_2` or `e_2`, so I'll search the whole project afterwards to make sure none remain.

For verification, the build must compile with no leftover references. By hand, or in an instrumented test:
- With a video in full screen on the home screen, pressing back leaves full screen and does not exit.
- With no video in full screen, back falls through to the normal exit check.
- Switching to any of the five tabs stops a playing video, whether the switch comes from the event or from the tab itself.
- Destroying the activity releases the player.
- On lifecycle screens, pausing pauses playback and resuming resumes it.